In the model list adapter, two names say something other than what the code does. The view holder field for the store count label is called storeCount, as if it held a number. The helper that builds the localized "N comments" string is named getOfferText, though it is used only for the comment count label, and the doc comment on the store-count helper refers to it by that name. Anyone reading the code could mix up offers, stores and comments. The names should match what each thing holds or produces, with no change in behaviour.

At present, each list row's view holder keeps a TextView named storeCount next to its siblings nameTextView, costTextView, producerTextView and commentCountText. It is bound to R.id.model_item_offer_count_text and filled from getStoreCountText(model). The comment label is filled by getOfferText(model.commentCount). That helper picks the no-comments resource for zero and otherwise chooses a plural form from the remainder of the count. Nothing about offers appears in it. The doc comment on getStoreCountText says it follows the "same rule as getOfferText", which means a reader has to open the helper to learn it is really about comments.

I will rename the field to storeCountText, which matches commentCountText and names the label, not a number. I will rename the helper to getCommentCountText, which pairs with getStoreCountText and with the field it fills. I am keeping the layout id model_item_offer_count_text as it is. Renaming it would also touch the layout XML and maybe other lookups, and that needs its own look before I do it. Both members are private to the adapter, so the only other text to fix is the cross-reference in the getStoreCountText doc comment. I will rewrap that comment but keep its examples as they are. The same naming cleanup is happening in other classes at the same time, and this file is one part of it.

Behaviour must not change. The null checks, resource lookups, plural logic and the examples in the comments (1, 3, 12 and 0 for stores; the zero, negative and remainder cases for comments) stay exactly as they are. Nothing new needs testing. A rendering test for the adapter, if one exists, should still pass. It would be worth checking that a row shows the right comment and store strings for counts such as 0, 1, 3 and 12, so that the rename has not swapped which helper feeds which view.